The same helper classes are imported from different packages across the codebase. StringKey, ClickBinder and DateUtils each show up under several inconsistent package names. Each helper should be imported from one agreed location everywhere, so the project builds and stays easy to navigate. This file, a RecyclerView-based timer adapter, needs the same fix.

This file imports StringKey from app.text, ClickBinder from ui and DateUtils from util. Other files reach the same classes through app.text, localization, x2, common and util for StringKey, and through ui, r2 and click for ClickBinder. The agreed homes are text.StringKey and app.ui.ClickBinder, and every file is being moved to them, so this one has to follow. DateUtils goes to app.text, next to DateFormatter and TextManager, which this file already imports from there. I am only changing import lines. Adding aliases or leaving the old packages in place as re-exports would keep the mismatch alive.

Nothing in the class body should need to change, since the simple names stay the same. Still, I should check that DateUtils in app.text has the same members this adapter calls. The adapter.ActionTouchListener import keeps its package, and I will leave it alone. The real check is that the module compiles with no unresolved references and that no file still imports the old packages.